In the quote list, any column titled "涨幅" (without the percent sign) is always filled with a computed change rate and a change colour. That is wrong when the "涨幅" column sits in certain positions, where it should show the data that goes with that position. Only the intended "涨幅" columns should get the computed rate, so the list shows correct values.

Inside Stock3404Vo's per-column loop, two branches treat "涨幅%" and "涨幅" the same way. For i <= 2 the cell gets PriceFormat.formatChangeRate(price, close). For i > 2 it gets the rate from today, if today is present. So a "涨幅" header always takes one of these branches, whatever it stands for. The surrounding code already has a zfIndex, which probably records where the change-rate field is in the data. When zfIndex falls between 2 and 5, the bare "涨幅" header should fall through to the later branches and use the data for its position.

I'll narrow only the "涨幅" half of both conditions, adding zfIndex < 2 || zfIndex > 5. "涨幅%" keeps its current handling, and the i <= 2 / i > 2 split stays as it is. Both branches need the same guard, or the header would still get the computed rate at the positions the unguarded branch covers. The boundaries need care: zfIndex values 2 and 5 are excluded from the computed-rate path, while 1 and 6 still take it. I still need to check how zfIndex is set. A test should put "涨幅" at low and high column positions with zfIndex at 1, 2, 5 and 6, and check which cells show the computed rate.